The mall order list misbehaves when paging. When a later page comes back empty, the whole list is hidden and the empty-state placeholder appears, even though orders are already loaded. The "load more" footer also acts wrongly: it is set to the opposite of whether more data exists. A response with no body or no data can crash the screen. Becoming visible again can also register the fragment with the event bus a second time. The list should keep showing loaded orders, stop paging cleanly at the end, and not crash.

When `MallOrderFragment` first becomes visible and nothing is loaded yet, it calls `loadOrders(true)` and registers with EventBus with no check. If that path runs again, for example because `requestSent` gets reset somewhere, EventBus throws on a second registration. Checking `isRegistered` first is the cheapest guard. Moving the register call into a lifecycle method is another option, but that changes when events arrive, which I'd rather not do here.

In `onOrdersLoaded`, the code calls `loadMoreEnd(!data.isOver())`. That call means "no more data" whatever its argument, so it fires on every response, even when more pages still exist. Also, `data` is dereferenced with no null check. I'll compute `over` as the data being null or `isOver()`, enable load-more only when it is not over, and call `loadMoreEnd(false)` only when it is over. I'm treating null as over so a missing payload doesn't leave the footer spinning forever.

In `loadOrders`, the empty branch hides `recyclerView` and shows the placeholder on every empty response. That includes a load-more that returns an empty page, which wipes out orders the user has already scrolled through. The placeholder should only appear when `isFirst` is true. The same branch also calls `response.body().getData()` after a check that may have failed because `body()` itself was null, so that can throw. I'll pass null in that case and let `onOrdersLoaded` handle it.

Tests should cover these cases:
- an empty later page keeps the list visible and ends load-more;
- an empty first page shows the placeholder;
- a null body on the first page shows the placeholder without crashing;
- a non-over page leaves load-more enabled with no end footer;
- repeated visibility triggers don't throw.